Across the activities and adapters, every `findViewById` result is explicitly cast to its view class, such as `(TextView)`, `(RecyclerView)` or `(AdView)`. With the current support libraries and compile SDK these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The view lookups should be cleaned up so the warnings go away. Every screen, including album songs, playlists, player and home, must keep binding the same views and behaving exactly as it does now.

In `init()` and `showAdmob()` this activity fetches its views with casts. It casts to `(RecyclerView)` for `all_list`, to `(TextView)` for the album name and artist, to `(ImageView)` for the album art, and to `(LinearLayout)`/`(AdView)` for the ad views. The casts are left over from when `findViewById` returned a plain `View`. It is now generic and returns `<T extends View> T`, so the assignment target's type is inferred, and the casts are only noise and lint warnings. The fix is to drop them and assign directly. I keep the ids, the order of the lookups and the `albumart != null` guard around `setImageURI`, so behaviour is unchanged.

The same pattern shows up in `CPSLActivity`, `MusicPlayerActivity`, `HomeActivity`, `AlbumsAdapter` and `ArtistsAlbumsListAdapter`, and probably in other places too. I'll sweep them all in one pass, including the `view.findViewById` and `convertView.findViewById` calls inside view holders. Inference only works when the result goes straight into a typed field, variable or parameter. Wherever a result is chained, a cast or an explicit type argument would still be needed, so each site needs a quick look rather than a blind removal. Also, if an id's real view class differs from the field's type, the `ClassCastException` still happens at runtime, just without the visible cast. The compile SDK must be new enough to provide the generic signature. There is no behaviour to test beyond a clean build and checking that each screen still inflates and binds its views.